Screen recordings come out with the wrong shape. The service sizes the recording from the screen width alone, so the recorded frame never matches the device's real aspect ratio and the video is squashed or cropped. Recordings should capture the full screen at the device's actual width and height, in portrait orientation, with the mirrored display and the encoded video agreeing on size.

Right now `mRecordHeight` is set from `TalScreenParams.getScreenWidth()`, the same value as `mRecordWidth`, so every recording is square. To make things worse, `createVirtualDisplay` and `setVideoSize` are both passed the arguments as (height, width). With a square size, that swap had no effect and went unnoticed. Once the height becomes the real screen height, it would flip the frame into landscape. The comment in `createVirtualDisplay` says its argument order should match `setVideoSize`, and that is true today, but both are in the wrong order.

`TalScreenParams` only has width and dpi getters, so I'm adding a `getScreenHeight()` that returns its stored `screenHeight`. I'll point `mRecordHeight` at it and pass (width, height) to both `createVirtualDisplay` and `setVideoSize`. Changing just one of them would leave the virtual display and the encoder disagreeing, which brings back the stretching. I still need to check where `screenHeight` gets filled in, and whether it is ready before this service's fields are initialized, since they are final and set when the service is constructed. Odd dimensions may also trip up some H264 encoders. A test should confirm that the encoded video's width and height equal the screen's, not a square and not swapped.